The ImageSelector helper is called under many different names for the same two jobs: picking several images and previewing them. Each screen uses its own alias. I want one consistent way to call these from every screen, including the feedback form, with no change in behaviour.

The feedback screen opens the picker through `ImageSelector.openGallery`. It passes `maxImages`, which the comment says is 4, and the adapter's current data as the preset selection. Tapping a thumbnail calls `previewImage` with the position and the nullable `imageAdapter?.data`. Other screens do the same things through `selectImages`, `previewImages`, `openImagePreview` and `show`. The API has drifted into aliases. I'm settling on `select` for multi-pick with a preset list and `preview` for viewing. `openGallery` becomes the single-image pick that the avatar screen uses with only a callback. That clash means this call must move to `select`. Keeping the old names as deprecated wrappers would preserve exactly the inconsistency I'm removing.

`select` has to keep forwarding the current selection, so the picker opens pre-filled and the result can replace the list. `preview` must accept a null list. Every other caller needs the same rename. Tests should check that `select` passes the limit and the preset selection through, and that `preview` copes with a null list and the tapped position.